Saving the project group QR code to the phone can happen before the background QR encoding has finished. The saved image then has an empty QR area, and a later save does nothing because a path is already recorded. Saving should only write a file once the QR code is actually showing, so users never end up with a blank saved image.

Right now saveToPhone checks only that sharePath is empty and projectGroup is non-null. It then renders contentLayout to a bitmap with ImageUtil.viewToBitmap and writes it to the path from app.getOtherImgPath. The QR bitmap is set on qrImageView asynchronously, in the encode callback, and only if encoding returned a non-null bitmap. A save before that callback captures the layout without the QR. Because sharePath is assigned right away, every later save skips writing and shows no toast, so the bad file is never replaced.

I plan to add a boolean field that turns true only right after setImageBitmap in the success branch, and to require it in the save condition. Then no path is set and nothing is written until the image exists, and a later save still works. If encoding fails, the flag stays false and saving stays a no-op, which beats writing a blank code. I am leaving out nulling or resetting sharePath, because that would still allow one blank write. A test should check two things: a save before encoding completes writes no file and leaves sharePath empty, and a save after the image is set writes the file once.